The tests talk to the stub server through several near-identical helpers: one in the purchase tests, one in the favourites tests, and a fire-and-forget post in the study tests. Other test classes reach into those classes just to call them. I want a single way for any test to post a form to the stub server and read its JSON reply, so there is one place to maintain it.

Right now the base test class has signIn, which opens a connection to the stub server's api.php, writes the login form, and pulls the token out of data. PurchaseTest and FavouritesTest each have a static api that does the same POST but returns the whole JSONObject. StudyTest has a post that discards the body, and SettingsTest and MessagesTest call FavouritesTest.api. Another class also imports PurchaseTest.api statically. So the same request code lives in four places, and unrelated tests depend on each other.

I'll lift api into AppTestCase as a protected static and have signIn build on it, reading data.token from the result. The per-class copies and StudyTest's post then go away. Callers switch to the inherited api, and the static import of PurchaseTest.api is dropped. StudyTest's loop now parses a JSON reply where post never read one, so a non-JSON answer for addStudyRecord would throw. The existing tests, which should pass unchanged, are the check.